The bank transfer detail screen no longer builds against the current payment APIs. The shared payment method model, its selector builder and the form field listener have changed shape. The screen should compile again and keep working as it does today. That means the same reference-field validation and the same selector values when a bank transfer is started.

Today the fragment calls `isBankTransferMethod()` as a function to pick the bank transfer method from `paymentMethodsAvailable`. It passes `bankCode` and `partnerTransactionCode` as named arguments to `toPaymentSelector`. In the updated API, `isBankTransferMethod` appears to be a property, and the builder's parameters are now `bankCodeGateway` and `partnerTransactionCodeOffline`. The sibling SPOS fragment and `PaymentViewModel` need the same kind of alignment for their own renamed members, such as the tracker's `jsonData`/`message` and `isNeedCheckTimeOut()` as a function. I am only fixing call sites, not renaming things back, because the model is shared and other callers already depend on its new names.

The focus listener lambda is probably no longer inferred cleanly, so I am giving `hasFocus` an explicit `Boolean` type. The blur-only empty-reference check itself stays as it is. The risky spot is the named-argument mapping. Both values are probably strings, so swapping them would still compile but would send the wrong data.

A test should build a bank transfer selector and check that it carries the amount, bank code, partner transaction code and account number. It should also check that nothing is added when no bank transfer method is available.